Three helpers in PaymentsUiUtil reach into other classes' internals or declare the wrong type, so the utility is fragile and probably won't compile against the current APIs. The affected helpers are the smooth-scroll helper, the sampled-event logger and the table-cell lookup. They should use public accessors and correct local types. Behaviour stays the same: same offsets, same sampling check, same index bounds, same row returned.

Right now smoothScrollToView passes recyclerView.A0K to the offset calculator. That is an unclearly named field on RecyclerView, presumably its layout manager. logSampledEvent declares its local as EventLogger even though it constructs an EventBuilder2, and it then reads event2.event.isSampled(). That access probably needs the concrete builder type, so the declared type should match the constructor. getTableCell reads ArrayTable's rowList, columnList and array fields directly.

I'll switch each of these to public API. The scroll helper should use getLayoutManager(). The table code should use rowKeyList().size() and columnKeyList().size() for the two Preconditions.checkElementIndex bounds. For the row, I'll index into toArray(Object.class). I should check that toArray's shape matches what array held, since the method still returns Object[] indexed by i. If toArray copies, each call now allocates a fresh copy, which is acceptable for a lookup helper.

The bounds checks stay first, so an out-of-range i or i2 still throws IndexOutOfBoundsException before any array access. The duration logic in the scroll helper is untouched: ceil of the computed duration divided by 0.3356, with no scroll when it rounds to zero or less. Callers of these helpers shouldn't need changes, though ScrollRequester's signature is worth a glance.

Tests should cover three things. First, getTableCell rejects bad indices and returns the expected row. Second, the offset calculator receives the RecyclerView's layout manager. Third, unsampled events are not logged.